The data classes in the player core, such as ChapterFrameSurrogate, ThumbnailSegment, PlayheadPosition, Segment, DrmConfigKey and PeriodHolder, run their null-parameter checks and field-equality checks through an opaque helper called MotionButton1, with methods named INotificationSideChannelDefault and cancelAll. A reader cannot tell what these calls do, and the code ties itself to an unclear internal class for something the Kotlin standard runtime already provides. Please move these classes onto the standard Kotlin null-check and equality intrinsics. Behaviour must stay the same: null required arguments are still rejected, and equals still compares the same fields in the same order.

Right now ChapterFrameSurrogate imports com.google.internal.MotionButton1 and uses it in two roles. MotionButton1.INotificationSideChannelDefault(x, "") guards non-null parameters. It appears in the constructor for chapterId, subFrames, id and type, in the serializer's deserialize entry for decoder, and in encodeTo for encoder and value. MotionButton1.cancelAll(a, b) is the null-tolerant equality used in equals for chapterId, subFrames, id and type. The primitive fields are compared with != directly. The same pattern shows up in ThumbnailSegment, PlayheadPosition, Segment, StoreRegistration, DrmConfigKey, PeriodHolder and DownloadStateComparator.

The issue is readability and dependency. From the call sites, these two methods act exactly like kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual: a parameter check that throws on null, and an equality that treats two nulls as equal and otherwise defers to equals. The Kotlin runtime already ships those. Using them makes the intent plain at every call site, and it removes the need for this file to import MotionButton1.

I'm choosing the straight one-for-one swap over alternatives the code hints at, such as Objects.equals or Objects.requireNonNull. The swap keeps the exception type and message behaviour consistent with how Kotlin-compiled classes elsewhere in the project report null arguments. The empty-string second argument stays as it is. I'm also not reworking equals: the field order, the instanceof check and the primitive comparisons stay untouched.

One edge case needs attention. In equals, subFrames is an Id3Frame[] array, and cancelAll was called on it without Object casts. areEqual on two arrays falls back to Object.equals, which is reference identity rather than content comparison. I'm keeping that behaviour deliberately rather than slipping in Arrays.equals. Changing it would alter equality semantics and would also need a matching hashCode change. I should check that hashCode is consistent with whatever equals does today.

The other places that have to change follow the same mechanical swap across the other classes listed, plus further files that use MotionButton1 in this role. I still need to confirm that every remaining caller uses only these two methods in these two roles. I also need to check whether MotionButton1 has other members still in use before deciding it can go. The kotlin.jvm.internal.Intrinsics import must resolve, which it should wherever kotlin stdlib is on the classpath; StoreRegistration already imports kotlin.reflect.KClass.

Tests should pin behaviour, not implementation. Constructing ChapterFrameSurrogate with a null chapterId, subFrames, id or type should throw just as before. Two instances with equal strings but distinct String objects should be equal. Instances differing in any one field should not be equal. Two instances that share the same subFrames array reference should compare equal, while distinct arrays with equal contents should compare unequal. Passing null encoder or value to encodeTo should throw. A serialize/deserialize round trip should still produce an equal object. Similar small checks cover the null-tolerant fields elsewhere, such as DrmConfigKey.licenseUrl and PeriodHolder.manifestPeriodId.